The scan button composable in ScanButtonKt is hard to read because its locals carry meaningless or misleading names: a bare float called f, a padding value called paddingValuesOf, the button's content handler called function1, and a restart-scope holder called scopeUpdateUpdate. Rename these locals so each name says what the value is for, and keep the button's behaviour and recomposition exactly the same. The same kind of cleanup is happening in neighbouring screen files, and the naming should be consistent with them.

In the scan button body, a float of 10 is used both for the Spacing passed as the button's spacing argument and as the first argument to a_2.a(…, 1), whose result goes in the padding slot of ComposeHelpers.actionButton. The remembered FavoriteActions value is cast to UnaryFunction and passed as the content lambda. After endRestartGroup, the returned ScopeUpdate gets a ScreenContentLambda that recomposes with the resolved modifier and view model and the original changed and defaults flags. None of the names f, paddingValuesOf, function1 or scopeUpdateUpdate tell a reader any of this. I'll use spacing, contentPadding, content and scopeUpdate. Two of these, spacing and scopeUpdate, match what SourceScreensKt now uses for the same pattern, so the two button composables read alike.

This is a rename and nothing else. The call arguments stay in the same order, and so do the flag expression dirty & 14 | 24960 and the 234 mask. The remember group key 206874424 and the ScreenContentLambda variant index 2 stay as well. The existing comments still fit. I'm not touching Spacing or a_2.a, because their meaning is less certain and other code probably depends on them. Since the behaviour doesn't change, an existing UI or snapshot test of the scan button is enough to confirm it. The test should show that the button still renders with the same padding and spacing, that clicks still reach the view model, and that recomposition after a restart still happens. The other composables with the same naming pattern probably need the same pass. That is worth checking.